The adapter that reads and writes the privacy-update result does not use the Apollo runtime's public adapter API. It calls members with unclear short names for the string adapter, the type-condition check, the reader rewind and the writer's field name. Its two fragment adapters are also written through inconsistent `write` and `writeJson` calls. This makes the code hard to follow and probably stops it from building against the library. The adapter should use the standard Apollo calls, matching the sibling adapters being cleaned up alongside it. Parsing and serialization must behave exactly as they do today.

When reading, `fromJson` loops on `selectName(RESPONSE_FIELDS)`. It takes `__typename` at index 0 and breaks on anything else. If no typename was found, it throws "__typename was not found". Otherwise it rewinds the reader and tests whether the typename fits "NGPPlayerPrivacy_UpdatePrivacySettingSuccess". If it does, it parses `success` with `SettingAdapter`. It then rewinds again and runs an independent test for "NGPPlayerPrivacy_UpdatePrivacySettingError", filling `error` with `DescriptionAdapter3`. When writing, `toJson` always emits the `__typename` name and value, then each fragment only if it is non-null.

The logic is fine, but the calls are not. `Adapters.a`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()`, `reader.p()` and `writer.W4` are unclear names that don't match anything I'd expect in the apollo3 API. The fragment writes use `write` and `writeJson`. These fragment adapters implement `Adapter`, so `toJson` is probably the entry point that actually exists.

I'll map each call onto the library form. That means `StringAdapter` for the typename, and `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename)` for the type conditions. It also means `reader.rewind()`, `writer.name("__typename")`, and `toJson` on both fragment adapters. I could replace the condition with a plain string comparison on the typename, but I'd rather keep the boolean-expression form. It keeps the variables-aware evaluation in place and stays consistent with the other adapters receiving the same treatment. `StringAdapter` and `possibleTypes` are top-level in `com.apollographql.apollo3.api`, so I'll switch the two specific imports to a wildcard import of that package.

Behavior must stay identical. The two type checks remain independent, so a typename satisfying both still fills both fields. The reader is still rewound before each fragment parse. A null typename still throws. For `PrivacySetting` I'll keep the positional constructor and `value.typename`. Some sibling adapters move their models to a `__typename` property, so I should look at whether this model needs the same rename.

Tests should pin down the observable behavior:
- A success typename fills only `success`, and an error typename fills only `error`.
- An unrelated typename leaves both null.
- A missing typename raises the expected message.
- Writing with both fragments null produces only `__typename`, and non-null fragments round-trip through `fromJson`.